The perpetual trading tab still carries its own buy/sell toggle on the top bar, while the order form is becoming a self-contained section with its own holder. The top bar also has no way to change leverage and no overflow menu. I want the buy/sell switching taken off the fragment's header. In its place there should be a leverage indicator that opens leverage settings when tapped, and a "more" button that opens extra actions. Market selection, chart, and the three introduction links should keep working exactly as they do now.

Right now the fragment's view binding finds the market, price, highest-price and lowest-price text views, plus two trade-type views, tv_buy and tv_sell. It wires seven click targets through one DebouncingOnClickListener. The market and chart ids go to onMarketClick and onChartClick. Buy and sell both go to onTradeTypeClick with the clicked view. Everything else falls through to onIntroductionClick. The need comes from splitting the screen. The order form and the lists are moving into holders of their own, so the buy/sell toggle no longer belongs to the fragment. The header instead needs a leverage control and an overflow entry.

I'll keep the existing pattern rather than bind every view individually. That means one ids array, one shared listener and an if/else chain on the id. mTvBuy and mTvSell give way to mTvLeverage. The ids array swaps tv_buy and tv_sell for iv_more and tv_leverage. iv_more dispatches onMoreClick with the view, probably so a popup can anchor to it. tv_leverage dispatches onLeverageClick with no argument. The final else still catches the three intro ids, so those branches have to come before it. Otherwise a new id would silently land in onIntroductionClick. Unbind has to null mTvLeverage in place of the two removed fields. I'll update the class comment to say the order form and lists are bound elsewhere.

Other parts must change with this. PerpetualFragment needs the mTvLeverage field and the onMoreClick and onLeverageClick methods, and onTradeTypeClick should go. The layout must define iv_more and tv_leverage and drop tv_buy and tv_sell, because findRequiredView throws when an id is missing. Whatever replaces the trade-type handling probably lives in the trade view holder. I still need to check that nothing else in the fragment touches mTvBuy or mTvSell.

A test should inflate the fragment and confirm the binding succeeds without tv_buy or tv_sell present. It should check that tapping tv_leverage calls onLeverageClick and tapping iv_more calls onMoreClick with that view. Each intro link should still reach onIntroductionClick. After unbind, mTvLeverage should be null and every click view should have no listener.